In percent-formatted fields, backspacing over the decimal point does not behave like it does in plain decimal fields, because the trailing '%' is not taken into account. Text that ends up with more than one '.' is also not fully cleaned up. Both should reformat correctly.

When a character is deleted, the watcher finds the '.' in the old text by counting back from the end: mOldLength minus mDecimalPlaces minus one. For PERCENT that lands one place too far right, because the '%' sits after the digits. So a backspace on the decimal point is not seen as one, and the "delete the previous number but keep the decimal" path never runs. I step decimalIndex back one more place when mFormatType is PERCENT. The decimal-place branch is also chained as an else-if to the block before it, so it is skipped whenever that earlier condition holds. I make it a plain if so the decimal check always runs when mDecimalPlaces is non-zero. I still need to confirm that nothing in that earlier block depends on it being skipped.

Later, the cleanup removes only the first '.' found in noNonNumbers. If the user types or pastes a second '.', the leftover one breaks the digit count and the parsing. A loop that keeps removing '.' and decrementing noDecimalLength until none remain fixes this. Tests should cover backspace on the decimal point in a percent field, the same action in a non-percent field, and input that contains two decimal points.